On the TV home screen, the side menu's titles and current-item mark don't follow the menu when it opens or closes by D-pad, or when back is pressed in the rows. Leaving the menu can still show titles, and reopening it can show none. Back handling can also misjudge whether the menu is open. The menu's look and the back-to-exit behaviour should track the real menu state for every transition.

Today HomeFragment overrides startHeadersTransition. That override sets SideMenuPresenter.showTitles, which HomeActivity.onBackPressed reads to decide whether back should end the app. It also adjusts the headers grid padding. The catch is that Leanback's own transitions don't go through startHeadersTransition: focus moving left or right between the menu and the rows, and back from the rows, take a different path. Only the app's explicit calls get the update, so the flag and the layout go stale under key navigation. Even when the flag is right, SideMenuPresenter reads showTitles only when it binds, so items already on screen keep their old look.

Instead of chasing each internal entry point, I'll register a BrowseTransitionListener. Its onHeadersTransitionStart fires for every transition, including the app's own, so the logic moves into a private handler that it calls. After updating the flag, I'll notify rowsAdapter that all of its items changed so they rebind with the new state. The test should drive real key events: DPAD_RIGHT hides the titles, DPAD_LEFT shows all six, the mark hides while the menu is open, back in the rows opens the menu without finishing, and back again finishes. The old onBackPressed-based exit check should give way to this.